The ad listener code, like the rest of the ad and storage classes, is hard to read. A failure check reports the parameter as "p0" instead of its real name. Preference lookups pass a bare 0 where the mode constant is meant. The optional placeholder is null-checked through an extra local copy. I want this cleaned up so it reads plainly, with no change in behaviour.

NativeAdListener's failure callback `c` checks its `error` argument with `Intrinsics.checkNotNullParameter(error, "p0")`. If it is ever null, the message names a parameter that does not exist. The click-count path opens SharedPreferences with `getSharedPreferences(keys.preferenceName, 0)`, which only works if the reader knows 0 means MODE_PRIVATE; the checkNotNullExpressionValue text beside it already says MODE_PRIVATE. The placeholder hiding copies `this.placeholderView` into a local `view` just to null-check it and pass it to `AppUtilsKt.gone`. I plan to use the real name "error" in the check. I'll pass `Context.MODE_PRIVATE`, which needs the `android.content.Context` import, and I'll null-check and hide `placeholderView` directly. The field is read twice in a row on the callback path, so unless something reassigns it concurrently this behaves the same, which I'll want to confirm. The same mode-0 cleanup belongs in AdPrefs and PrefStore. Matching parameter renames belong in the rewarded and full-screen callbacks, and setVisibility(0/8) should become View.VISIBLE/GONE in the native ad container.

Using the named constant rather than the literal changes nothing at runtime, since MODE_PRIVATE is 0. The SharedPreferences file, the keys read and the `gone` calls stay as they are. The only behavioural difference is the name in a null-parameter exception message. A test should pin that the failure path still hides the ad view and, when there is one, the placeholder. It should skip a null placeholder without error and still read the same preference file and click-count key.